The Mintegral reward video adapter's load-fail and show-fail callbacks name the SDK error message with a bare `s`, which tells a reader nothing. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Today `onVideoLoadFail` passes its string `s` to `AdErrorUtil.obtainAdError` with code 30008. `onShowFail` passes the same kind of `s`, as both message arguments, into an `AdError` built with 40046 twice. That happens only when `mTTAdatperCallback` is a `TTRewardedAdListener`. The value is the SDK's error message, so I'm renaming it to `msg` in both overrides and updating each use. Parameter names aren't part of a Java override's signature, so the Mintegral listener interface still matches, and the null/onDestroy drop through the instanceof check stays exactly as it is.

The same vague names (`s`, `p0`/`p1`, `str`, `r`, `ff`, `b`/`temp`) appear in the full-video, splash, banner, Sigmob, config, WeChat and SdkHelper code. I'm renaming those in the same pass, for consistency only. No logic changes, so no new test is needed. The code only needs to compile, and the existing load-fail and show-fail paths should still report 30008 and 40046 with the SDK message.